When the live match screen opens for a fixture that has no record in the database, the app crashes. This happens when the snapshot lacks match_date or match_info. The screen should open anyway and show an empty date and empty match info, the same way missing scores already show "?". Until then, a fixture without data cannot be viewed.

In LiveFragment's snapshot listener, inputDateStr is read by calling getValue().toString() on the match_date child without checking that the child exists. For a missing node getValue() is probably null, so the call throws before the try block that handles unparsable dates. match_info is read the same unguarded way, and the existing comment already admits that a snapshot without it throws. The score fields right after these already use the guard !exists() ? "?" : value. I'll use that same guard here and return "" for both fields.

For the date, I could wrap the read in the existing try/catch instead. But passing "" into the parse is simpler. An empty string fails to parse, so it lands on the path that already shows an empty date. I'll update the comments to say that a missing value shows an empty date. A test should point the database at an empty fixture, open the live match, and wait until tvTeam1ScoreHalfTime shows "?". It should then assert that tvMatchInfo and tv_match_date are both empty.